The splash screen activity keeps its Handler in a field spelled m_Hander, a typo for m_Handler. It misleads anyone searching for the handler or reading the pause and resume logic. It belongs to a wider tidy-up of naming and leftovers in the Android glue code. The field should have the correct spelling, and behaviour must not change.

Right now WelcomActivity posts m_startGame on m_Hander with a 2000 ms delay in onCreate. In onPause it removes that callback and sets m_IsPause. In onResume it posts the callback again only when m_IsPause is true. The only problem is the field name. I'm renaming the field to m_Handler and updating its three uses: the posts in onCreate and onResume, and the removeCallbacks in onPause. A private field can't be referenced from outside the class, so nothing else needs to change.

The class name WelcomActivity is misspelled too, but I'm leaving it alone. Renaming an activity means touching the manifest and anything that launches it by name, and that risk doesn't belong in a pure rename. The timing, the m_IsPause condition and the cancel-on-pause behaviour all stay as they are. No new test is needed beyond a build. The existing lifecycle behaviour should be unchanged: the game launches after the delay and is never started while the splash is paused.